The featured list's scroll-idle handling compares adapter view types against the bare numbers 0 and 1. Readers cannot tell which row is the button row and which is a feature. The checks should read by name, so the dimming and image-loading logic stay clear and stay in step with the adapter.

When the list goes idle, the scroll listener in this fragment asks mAdapter.getItemViewType for the settled position. A result of 1 fades mBackgroundImageContainer to 0.3 alpha, and anything else restores it to 1. A result of 0 loads that feature's featured image at the device width. The comment has to explain what 0 and 1 mean. If the adapter ever renumbers its view types, these checks would quietly go wrong. I'll compare against FeaturedAdapter.ITEM_TYPE_BUTTONS and ITEM_TYPE_FEATURE instead, and reword the comment to say what each row type does. The adapter is where the types are defined, so naming them there keeps one source of truth. A local copy of the constants in the fragment would only recreate the drift problem.

Behaviour must not change. The constants need to hold the same values the adapter's getItemViewType returns today, which I still need to confirm in FeaturedAdapter. The same cleanup is happening in other files, so this fragment follows that pattern. A check that idling on the button row dims the background, and idling on a feature restores full alpha and requests its image, would pin this down.